Across the SDK, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 16, 11 or 19. These magic numbers hide which platform release each guard targets and are easy to misread. We want every check to name its release, with behavior unchanged.

In MediaAdView, the accessibility setup calls setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_NO on the root view and on each child the loop does not skip. Each call sits behind a guard of SDK_INT >= 16, and the comment explains that the method only exists from API 16. The literal 16 is correct, but a reader has to know it means Jelly Bean. Lint also prefers the named constant, which probably also helps the NewApi check link the guard to the call. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the same comparison and the same value. The change does not add a helper method. Each guard stays local and easy to read.

The same cleanup goes to the other files so the codebase is consistent. In AdWebView, 7 becomes ECLAIR_MR1 and 16 becomes JELLY_BEAN, including the < 16 software-layer check. 11 becomes HONEYCOMB in IABWebView and IABActivity, 17 becomes JELLY_BEAN_MR1 in VideoPlayerView, and 19 becomes KITKAT in IABLayout. For each one I check that the constant's value equals the old literal and that the comparison operator is unchanged. No test needs to change, because the compiled behavior is the same. A build with lint is the useful check.